When a loc's definition supplies a bounding box, its draw and hit-test paths call RenderContext methods named for overlays and placement. That misdescribes what happens: the box is projected to screen as the loc's pick shape and then tested against a screen point. The calls should say this plainly so readers of the picking code are not misled.

In LargeModelB, when getDefinition().boundingBox is non-null, the model is rendered with a null segment. The box then fills segments[0] via context.applyOverlay(matrix, segments[0], culler), and hitTest asks context.canPlaceOverlay(x, z, getBounds(), culler, (byte) -23). Neither call overlays anything or checks placement. The first projects the box through the model, view and projection into a screen segment. The second checks whether the point x, z lies inside the box's projected screen bounds. RenderContext now has drawShape and hitTestShape for exactly these jobs, so I call them directly. The arguments stay the same, including the unclear -23 byte.

The old names remain as wrappers that forward to the new methods, so nothing else is forced to change at once. DynamicLocModel has identical code and gets the same edit, and other callers of the old names probably need a look too. Behaviour does not change. A test should show that picking a box-defined loc gives the same hit result for a given screen point, and that the segment is still filled from the box.